When every flow in a flow run ends almost at once, for example because the file holds only a line that is not a valid detail, the flow robot can start more flows than requested or never finish. It should start exactly the requested number of flows and then return.

In UCIRobotFlow.process the loop starts flows while threadsCount is below threadsMax. It calls createMessage and only then increments threadsCount. A flow that fails right away probably counts itself down before its own increment happens. The loop then sees a lower count and starts extra flows, and the count that finish() relies on ends up wrong, so finish() may wait forever or return too early. Swapping the two steps would not fully help if the decrement is not guarded by the same lock. Switching to an atomic counter would mean reworking finish(). The simplest fix is to make process synchronized, so the robot's lock is held through the whole starting loop and only released when finish() waits.

This depends on the flows' countdown and finish() both using the robot's monitor, with finish() waiting through wait(), which releases the lock. I still need to check that. If finish() sleeps or polls while holding the lock instead, this would deadlock. I'll also update the comment above the loop to explain why the lock is held. The test writes a flows file with one line, "no es un detail", and runs 100 flows. It checks that process returns and that the .out file has exactly 100 lines containing "(UNKNOWN-DETAIL-ID)", so it catches both extra flows and a hang.